On the live room list screen with its nearby, hot and followed tabs, switching tabs while a list request is still in flight sends the response to the wrong place. Rooms from one tab show up in another, or get appended to the wrong list. The loading spinner stops on the wrong tab, so the tab that asked keeps spinning. Load-more on a tab also goes by whatever response came back last, not by that tab's own page state. Each response should land only in the tab that sent it, and paging should be tracked per tab.

Right now the response handler on liveGetAsyPost works from shared state. On a pull refresh it builds a new LiveAdapter and puts it on recyclerViewList.get(currentType). On load-more it calls liveAdapter.addAll, and liveAdapter is whatever adapter was made last, possibly for another tab. onEnd stops the spinner on pullToRefreshLayoutList.get(currentType). Because currentType follows the visible tab, a user who switches tabs between sending and receiving gets the data and the spinner stop applied to the new tab. onPullUpToRefresh has the same flaw. It compares liveGetAsyPost.page with liveGetBean's last page and takes the next page from liveGetBean's current page. Both are global and reflect the last response from any tab, not the tab being scrolled.

The root cause is that nothing records which tab a request belongs to. The simplest fix is to capture the tab at send time. execute is the single place every list request goes through, so I store loadType = currentType there. Then onSuccess and onEnd use loadType for the recycler view, the adapter and the refresh layout. For load-more I append to the adapter already on recyclerViewList.get(loadType), not the shared liveAdapter field. I still update liveAdapter, but only when loadType equals currentType, so anything else reading it keeps seeing the visible tab's adapter. Whatever reads that field still needs a check.

For paging I keep the latest LiveGetBean per tab in a map keyed by tab index, written in onSuccess under loadType. onPullUpToRefresh then reads the bean for currentType and takes both the current page and the last page from it. It no longer uses liveGetAsyPost.page, which is shared across tabs. I could put per-tab fields on the request object or keep three parallel fields, but a small map fits the existing index-based lists, which are filled in CHANNELS order. I leave liveGetBean in place because other code may read it.

There are some edge cases. If a tab has no response yet, its map entry is null. Load-more must then just stop that tab's spinner and return, not crash on a null bean. A single loadType only handles one request in flight at a time. If two tabs send requests back to back, the second overwrites loadType before the first reply comes back. That is a limit of the shared liveGetAsyPost object, and I accept it here rather than redesign the request layer. The cast to LiveAdapter in the load-more branch assumes the tab already has an adapter. That holds, because load-more is only sent once a bean exists for that tab, and the adapter is set whenever a bean arrives on a pull. The last-page path stops the spinner itself, since no request goes out and onEnd never runs, which is already the case today.

A test should start a refresh on tab 0, switch to tab 1 before it finishes, and check three things: tab 0's list gets the data, tab 1's list is unchanged, and tab 0's spinner stops. It should also check that load-more on a tab with no data just stops its spinner. Finally, it should check that each tab's next page comes from its own current_page, and that "没有更多" shows only when that tab is on its own last page.